openCdkeyCertify in ExtensionAPI can be called before the SDK is initialised. When that happens it still sends the activation-code request, with appId 0 and a null app key. The other activation-code methods refuse to run until init. This call should do the same, so an uninitialised SDK never sends a malformed request.

Right now openCdkeyCertify logs whether mGameUserInfo is null and then goes straight to the login check. If OneUtil.oneHasLogin() is false, it reports cdkeyFail with -1001. Otherwise it posts the request. Nothing looks at mInit, which is why a call before init goes out with appId 0 and a null app key. The doc comment above the method records this gap.

The fix is to add the same guard the other activation-code methods use. Right after the debug log, if !mInit, I log "openCdkeyCertify SDK not init!" through FatigueLog.logError and return. I keep it silent and don't invoke the callback, to match those methods. I don't invent a new failure code here. The guard has to run before the login check, so an uninitialised call never reaches cdkeyFail -1001. The doc comment is no longer true, so I delete it. A test should pin down three things. When init is missing, nothing is posted and no callback fires. Once init has run, the -1001 path and the normal certify flow still behave as before.